The native-ad loaded callback stub does not fit the rest of the ads code. It refers to a listener type, a mapper, a bridge class and a checks helper that the mediation classes around it no longer use, so it cannot work with the real adapter listener or mediation bridge. The goal is that, when a unified native ad arrives, the stub wraps it for the mediation layer, stores it on the bridge, clears the other mapper, and tells the ad service's listener that the ad loaded. It must keep the main-thread check and the logging. Without this, mediated native ads cannot report a load.

Today onUnifiedNativeAdLoaded takes the ad, wraps it in a NativeAdData, casts its NativeAdLoadedListener to AdapterNativeListener, pulls out a NativeMediationListener and the AbstractAdViewAdapter, builds a NativeAdMapper, and casts the listener to MediationListenerBridge. On that bridge it sets nativeAdMapper, clears otherMapper, and calls callback.onAdLoaded(). It uses SignatureVerifier from support.util for the main-thread check, the debug line and the error log. Apart from AdapterNativeListener and AbstractAdViewAdapter, none of these names match what AdapterNativeListener, the bridge and the checks helper use now. The NativeAdData type in ads.mediation is the mapper, not the wrapper around the raw ad. So the stub points at the wrong types.

I keep the control flow exactly as it is and only retarget the types. The listener field and constructor take c.c.b.a.e.l.m. The raw ad is wrapped in s61, and that goes into ads.mediation.NativeAdData as the mapper. The adapter listener's field is typed c.c.b.a.e.o.e, and the bridge is ab1. On ab1 the native mapper lives in field c, the other mapper in b, and the service callback in a_3. Its loaded method is X(), which matches the MediationAdapterListener that the new test implements, where X() records "loaded". The checks helper becomes a1, the same move the script functions and AccountKey are making. The names are unclear, but they are the ones the mediation side uses, so I follow them and do not add adapters or aliases. Adding those would only put back the mismatch in another place.

Some behaviour has to stay put. The main-thread check runs before anything is stored. Storing the native mapper still clears the other one, so only one mapper is held. The VideoHolder task is still submitted only when the adapter is not an AdMobAdapter. A RemoteException from the loaded call is still logged with "Could not call onAdLoaded." and is not thrown. The UnifiedNativeAdLoadedListener interface and its proxy, which writes the ad's binder on transaction 1, are coming in with this work. The stub's descriptor string has to match the proxy's.

A test under Robolectric should build an ab1 around a recording listener and an AdapterNativeListener with a non-AdMob Adapter. It should feed in a fixed-answer native ad on the main looper. Then it should assert that "loaded" is recorded once, that field c holds the new mapper, and that field b is null afterwards. It should also check that the mapper exposes the ad's headline and body. A second case with an AdMobAdapter should confirm that the load still reaches X().